The response models behind the main map screen (the dental entries, the logged-in user's info and the version-update info) are being turned into plain Kotlin classes with value equality, so that app-level tests can compare what a screen shows against expected models. The main screen still reads these through the old accessor style and no longer fits them. It must go on behaving exactly as now: the same markers appear and disappear while panning, the same subscribe, task and lock badges show, the right earnings and help pages open, and forced updates stay non-dismissable.

The main screen reads model fields in three ways today. Flags are read through method calls such as `is_subscribe()`, `is_task()`, `is_lock()`, `is_default()` and `is_force()`. A dental's location is read as the synthetic property `position`, which only works while a Java-style `getPosition()` getter sits behind it. Filter entries are written into `getDentalQueryMap`, which is typed `MutableMap<String, Any>`. Once the models are Kotlin classes, the flags become properties, so the call syntax stops resolving and has to become plain property access.

Position is the one that goes the other way. In the reworked dental class it is probably a function named `getPosition()`, built from the stored coordinates, rather than a stored property, so that Gson and the generated equality do not treat it as data. Kotlin gives no property syntax for a Kotlin function, so the three marker sites call `it.getPosition()`: the filter that drops markers outside `latLngBounds`, the filter that picks dentals without a marker inside the bounds, and the `MarkerOptions().position(...)` builder. I could ask for a real `position` property in the model instead, but a stored field would end up in serialisation and in equality, which works against the reason for the rework. Calling the function keeps the pan logic exactly as it is: markers that have left the bounds are destroyed and set to null, and only newly visible dentals get a marker and the animation.

The query map needs nullable values. The filter popup shares this map and writes filter entries into it, and I expect it, or the request signature it feeds, now to work with `Map<String, Any?>` so that a cleared filter can be held as null. This still needs a check against the popup and the API call. Widening the value type on this side does not change how the fetch overwrites the city_name entry.

The comparisons themselves must stay the same. `is_lock` is still compared with the string "lock", while the subscribe and task flags are compared with 1, and the comment says so. For the earnings entry and the help URL, a null user info gives `null == 1`, which is false, so the salesman page and the general help page still win, as the comment beside the earnings branch says. For the update popup, `is_force == 0` drives both `dismissOnTouchOutside` and `dismissOnBackPressed`. If the new property is nullable, a missing value makes the popup non-dismissable, which matches how a missing Java int behaved only if the old field defaulted to something other than 0. I need to check the declared type and default in the model before I rely on that.

Other callers of these accessors elsewhere in the app probably need the same conversion. The compiler will point to each of them, so I will fix them alongside rather than keep shims on the models. Adding `is_xxx()` functions next to the properties would be a second spelling for the same value, and it would clash with the property getters on the JVM anyway.

For tests, the new Robolectric suites already compare lists of models by equality, for example customers against an expected page. For this screen, a test should pin down that a dental with the subscribe flag, the task flag and lock "lock" shows all three badges and one without them shows none. It should check that a user with `is_default` 1 is routed to the company earnings and help2 pages and any other user to the salesman and plain help pages, and that an update with `is_force` 1 cannot be dismissed by back press. A pan test should check that markers are created only for dentals whose position lies inside the visible bounds.